In the mobile TV player preview, the channels row can crash or misbehave when the loaded channel list is emptied while the row is scrolling to the selected channel. Looking up the selected channel then fails on an empty list. The final snap back into place also runs on its own, detached from the scroll. The row should survive the list being cleared mid-scroll and come to rest at the start.

In MobileTvPlayerPreviewChannelsRow, after animateScrollToItem, the code reads a fresh list from pagingSourceChannels.getDataList(). It looks up the clicked channel's position, falling back to 0 when it is not found, and calls list.get on that position. If the list has been emptied in the meantime, indexOfFirst gives -1, the fallback turns that into 0, and get(0) on an empty list throws. I switch to getOrNull so that an empty list yields no id. Then the lookup in the earlier items snapshot falls back to position 0. The snap uses CoroutineScope(Dispatchers.Main).launch, a fire-and-forget scope outside the effect. It is not cancelled with the composition and not sequenced with the surrounding work. withContext(Dispatchers.Main) keeps the snap inside the current coroutine, so the CoroutineScope and launch imports are no longer needed.

A test should feed a list that reports empty once the row has scrolled away from index 0. It should then request a late channel (id 9) and check that the list was cleared and that firstVisibleItemIndex settles at 0 without a crash.